The online shopping fragment can crash when a network response comes back after the user has left the screen. The error handler and the non-"true" status branch show a Toast using getActivity(), which may be null once the fragment is detached. Those late responses should be handled without crashing.

Both Volley callbacks in Fragment_OnlineShopping2 build a Toast from getActivity(). In onErrorResponse it shows "Something Wrong!". In the response parser's else branch it shows jobResponse.getString("message") for any status other than "true". Volley delivers these callbacks whenever the request finishes. If the user has navigated away or the fragment has been detached, getActivity() returns null and Toast.makeText probably throws, so a slow or failed request crashes the app. The fix is to check getActivity() for null right before each Toast and skip the message when there is no host.

I am not cancelling the requests in onDestroyView or onDetach. That would be the larger change, and the other work in the callbacks would still need care. The rest of onErrorResponse stays as it is: the error is still printed and pd.dismiss() still runs when the activity is gone. Whether dismissing that dialog after detach is fine still needs a look. In the status branch, a missing "message" key still throws JSONException, which is caught and logged; now that happens only while attached. A test should detach the fragment, then fire both the error callback and a non-"true" status response, and confirm there is no crash and no Toast.